In ViewLayoutTask, the layout code for the badge view, the pet view and the scrub sprite sets FrameLayout gravity to the bare number 51. A reader can't tell that this means top-left anchoring without looking it up. The code should state that intent in readable terms. Layout behaviour must not change, since the badge and sprites are positioned by explicit offsets from the top-left corner.

ViewLayoutTask sets layoutParams.gravity = 51 in three places: the badge view's params when its size changes, the pet view's params, and the scrub sprite's params. 51 is 0x33, which is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03). So every one of these views is anchored to the top-left of its FrameLayout parent, and the later positioning code (for example, reading left from bounds[0]) relies on that origin. The number works but hides its meaning. I'll replace each literal with Gravity.TOP | Gravity.LEFT and import android.view.Gravity. The value stays exactly the same, so behaviour cannot shift.

I considered Gravity.START instead of LEFT. I'm rejecting it because START resolves against layout direction and would flip under RTL, and these views are placed by absolute left offsets. LEFT keeps the current semantics. The same clean-up is happening elsewhere: MemoryCard swaps 17 and -1 for Gravity.CENTER and Color.WHITE. Its comment still explains the old magic numbers, and that should probably be removed. I should grep for other bare gravity or colour ints still left in the project. There is no logic to test. A cheap assertion that Gravity.TOP | Gravity.LEFT == 51 would pin down that the three views keep their top-left placement.